The MediaCodecFactory constructor builds its channel by passing la.a_2.SUSPEND as the overflow policy. That name is opaque, so nobody can tell which overflow behaviour the channel uses. It should refer to the standard kotlinx.coroutines overflow enum by its real name. Behaviour must not change.

Right now the constructor sets handlerThread from e9.j_2.c(-2, la.a_2.SUSPEND, 4). The middle argument is an overflow policy, but it lives behind an unclear alias. I'm replacing it with kotlinx.coroutines.channels.BufferOverflow.SUSPEND so a reader sees it directly. The same cleanup is going on elsewhere, where calls such as ha.j_2.N4 become StringsKt.isBlank and ga.j_2 calls become SequencesKt. I'm keeping the edit small on purpose. Renaming e9.j_2.c or c9.q_2.I1 as well would be tempting, but I haven't confirmed what they map to, so they stay as they are.

The risk is a type mismatch. If la.a_2 is not the same enum as BufferOverflow, this stops compiling or picks a different overload, so I still need to check that. The capacity -2 and the final 4 stay unchanged. The codecThread launch with OnBackJob is left alone. The check is that the file compiles and that the channel still suspends producers when its buffer is full.